The ending-repeat and backward-repeat classes each carry their own private copy of the same logic for the repeat flags word. Both set or clear a single flag, and both switch the trigger between always, on the actuate pass and until the actuate pass. Two copies of identical bit-twiddling can drift apart, and a fix to one can easily miss the other. I want a single shared implementation that both repeat types use. The behaviour of every existing setter must stay exactly as it is today, and callers should see no difference.

Today EndingRepeat and BackwardRepeat each declare a private setFlag(short, boolean) and setTrigger(short, boolean), word for word the same, and both mutate the instance's flags field. setFlag ORs the flag in or masks it out. setTrigger takes the trigger mask as JUMP_ON_ACTU | REP_UNTIL_ACT. When the trigger is being turned on, or when it is being turned off and it is the one currently in force, it clears both trigger bits and ORs in the new trigger if on. Otherwise it leaves flags alone. So turning off a trigger that isn't active doesn't disturb the other one.

Both copies write to a field, so they can't simply be shared as-is. I'll make them pure package-private static helpers on EndingRepeat, withFlag(flags, flag, on) and withTrigger(flags, trigger, on), which return the new short. Each setter then assigns the result back to flags. withTrigger needs an explicit final return of the unchanged flags for the no-op branch. I'm keeping the helpers on EndingRepeat rather than creating a separate utility class or moving them into RepeatFlags, because that's the smallest change. RepeatFlags could be a more natural home, but I'd have to check what kind of type it is first. BackwardRepeat drops its private copies and calls EndingRepeat.withFlag and EndingRepeat.withTrigger. Both classes are in the same package, so the access works.

One thing deserves attention. BackwardRepeat's setJumpAlways passes RepeatFlags.JUMP_ALWAYS into the trigger helper, and the "off" check compares against the JUMP_ON_ACTU | REP_UNTIL_ACT mask. That behaviour is unchanged here, but I still need to look at what JUMP_ALWAYS's value is. Tests should cover a few cases. Setting and clearing each plain flag must leave other bits intact. Switching from one trigger to another must replace it. Turning off the active trigger must clear both trigger bits. Turning off an inactive trigger must leave flags unchanged. All of this should hold for both classes' setters.